When the title bar is inflated from XML, an icon padding attribute for the left, title or right view is applied even if no icon is declared for that view. The padding should only apply when that view actually shows an icon in its leading drawable position. Otherwise the attribute should be ignored. Setting the padding from code should keep working as it does now.

The constructor walks the typed array by index. For indices 1, 13 and 7 it calls setLeftIconPadding, setTitleIconPadding and setRightIconPadding with the dimension it reads. I still need to check what those setters do. They probably apply the padding without condition, or do more than inflation needs. Either way, a layout that declares padding without an icon should not have it applied. I don't want to change the public setters, because code that calls them at runtime may rely on how they behave now. So I'll put the guard in the constructor: check leftView, titleView or rightView with getCompoundDrawables()[0] != null, and only then call setCompoundDrawablePadding directly on that view with the same dimension and DEFAULT_VALUE fallback.

The guard depends on the icon already being set when the padding index is handled. The icon indices are 0, 12 and 6, and each is lower than its padding index (1, 13, 7). getIndex probably returns indices in ascending order, but I should confirm that. The check also looks only at slot 0. I need to verify that setLeftIcon, setTitleIcon and setRightIcon place the drawable there, or real icons would lose their padding. A test should inflate each view twice. With padding and no icon, the compound drawable padding should stay at its default. With both padding and icon, it should equal the declared dimension.